The composable lambda classes, including RestartableLambda, implement the two-argument function interface W3.e_2 and its method e. Callers that expect Kotlin's standard two-argument function type cannot take them directly. They should implement that standard function type instead, so they work with Kotlin APIs and the code stays readable.

RestartableLambda implements W3.e_2 and overrides e(Object, Object). It casts the first argument to the composer s_2 and switches on kind: kind 3 draws an item's value text, and kinds 4 and 5 rerun the export and settings screens with the changed bits. Nothing about that behaviour needs to move. The only problem is the interface, because W3.e_2 has an unclear name and is probably a local copy of Kotlin's Function2. Adapting the class or wrapping it would just add indirection, so I implement kotlin.jvm.functions.Function2 directly and rename e to invoke. The body stays the same.

This only holds if the change is made everywhere at once. ToolbarSlot, BadgeLambda, ContentLambda, ActionIconContent, ActionIconButtonRestart, ActionAdapter, ComposeLambda and AppContent switch the same way, including the casts inside AppContent's lambdas. GroupKeyProvider.r now takes a Function2 and calls invoke. Any remaining caller of .e on these objects still needs a look, because it would fail to compile. A test should check that invoke with each kind still produces the same composition as before.